The view-building code in the NAS browser screen, and in the other screens around it, passes bare integers to Android APIs. Orientation is given as 1, the text colour as -1, and the layout width as -1. A reader has to know that these mean vertical, white and match-parent, and the comments currently have to explain them. The values should be written as the named framework constants so the code reads plainly. Behaviour must not change.

In NasBrowserActivity's setup, the outer layout and listContainer call setOrientation(1). The path TextView is made with createTextView("", 25, -1), and the ScrollView is added with LayoutParams(-1, 0, 1.0f). Each of these is a framework constant written as a raw int. 1 is LinearLayout.VERTICAL, -1 as a colour is Color.WHITE (0xFFFFFFFF), and -1 as a width is LayoutParams.MATCH_PARENT. Because the values are identical, swapping in the names is purely for readability and cannot alter rendering. I need to import android.graphics.Color. LinearLayout is already imported. The same cleanup belongs in the other screens: MainActivity's colours and input type, the dialog getButton(-1/-2) calls, which become BUTTON_POSITIVE and BUTTON_NEGATIVE, and StatusUpdateTask. Comments that only decoded the numbers can then go.

I'm deliberately leaving values like -15723236 as they are. They are custom ARGB colours with no framework name, and making local constants for them would be a separate design decision. The padding numbers also stay. The zero height paired with weight 1.0f stays as written, since 0 is the intended weighted-height idiom and not a constant. No behavioural test is really needed. Compiling, plus a quick check that the browser list still fills the space below the buttons with white path text, is enough.